The splash loader misbehaves in two situations. If a source early in a batch is skipped and the next one is cut by price, onLoad never fires, so the load hangs even though an earlier source already filled. Loading again on the same splash instance also carries over state from the previous load, including reused yt and as adapters, so the second attempt does not start fresh. Calling showAd before any load should return quietly instead of failing. Each load should behave like the first, and a cut after a skip should still report onLoad.

When a source's net price (ecpm after the mediaId share) falls below highestPrice, the waterfall is cut. adCount is set to adLimit - 1, and onLoad is called directly only when i == num, meaning the cut source is the first of its batch. The reasoning is that otherwise an earlier source in the batch is pending and its callback will finish the load. That reasoning fails when the earlier sources were skipped rather than started. Nothing is pending, no callback arrives, and onLoad is never reported. The right test is whether every index from num up to i was discarded, so I compare i - num with discardedCount. I still need to confirm that discardedCount counts only the skips in the current batch and is reset at the start of each batch. The interstitial has the same cut logic and gets the same fix.

The second problem is reuse of one instance. loadAd resets highestPrice, bidLimit and loadCompleted, but not firstPhaseDone or biddingEnabled, so a second load starts with the previous load's phase and bidding state. The adapter maps are cleared for bd, qm and jd, but not for asAds or ytAds. Since the adapter's bidding flag is applied only when the adapter is created, a stale yt adapter would keep its old setup. I clear both maps too, and I change the doc comment to say adapters are reused within a load, not across loads.

showAd calls platform.equals first. I add a null guard there, since platform is probably null before the first load. A test should load with yt filling, the ks source skipped and bd cut, and expect onLoad. It should then run a no-fill load and expect the CJ-10004 error. A third load should succeed again and hold a new ytAds entry rather than the same object.